When I add an M3U playlist as a portal and pick it from the list, the app goes straight to the home screen without downloading the playlist, so live TV, movies and series all come up empty. Choosing an M3U portal should fetch and parse the playlist and fill live channels, movies and series with categories from the playlist's groups, just as an Xtream login does. If the playlist can't be fetched, the user should see the usual network error instead of an empty home. Series episodes named like "Show S01" should group under the show's name.

In the portal-selection branch for an M3U entry, the activity sets MyApp.stalker to "0", stores the URL as MyApp.serverUrl, saves the portal and then calls openHome() right away. Nothing fetches the playlist, so MyApp holds no channel, video or series items and no categories. The Xtream path differs: it runs XtreamLoginTask, which logs in through player_api.php, loads the live, VOD and series categories and the live channels, and only then moves on. The M3U case simply skips every loading step.

I want the M3U case to go through the same stages. First I fetch and parse the playlist off the main thread using the FetchM3uItemsTask from the net package, with a loadM3u(position) method in place of openHome(). While it runs I set is_loading and show the progress view. A null result means the fetch failed. In that case I clear is_loading, hide the progress view and show wordModels.getNetwork_error() as a toast, so the user stays on the login screen instead of reaching an empty home. On success I split the items by stream URL. An Xtream-style m3u_plus playlist puts "/movie/" in VOD links and "/series/" in episode links, so those become videos and series, and everything else is a channel. A plain playlist with neither marker ends up entirely as channels, which is correct. The three lists go into MyApp through setM3UChannelsItems, setM3UVideosItems and setM3USeriesItems.

I could build categories inline in the fetch task's onPostExecute, but that would repeat whatever XtreamLoginTask already does after loading. Its result handling and the move to home probably live in its onPostExecute, and they should not be written twice. So I start XtreamLoginTask(position) and add an early branch in doInBackground for MyApp.is_m3u. That branch runs LoadChannelsCommand to get the FullModel groups and takes all_channels from MyApp.allChannels. It turns each group into a live CategoryModel with an empty third field. It takes vod_categories from LoadVideosCommand, sets season and series items from LoadSeasonCommand and LoadSeriesCommand, and builds series_categories with LoadSeriesCategoryCommand. There is no account here, so user_info becomes an empty JSONObject. Whatever reads it afterwards needs a look to confirm it copes with missing fields. An IOException from the commands returns the network error string, in keeping with the task's contract of null for success and an error message otherwise. I will update the class comment to say so.

LoadSeriesCommand needs one fix along the way. For a name like "Show S01" it splits on the season tag and keeps "Show " with its trailing space as the grouping key. That key probably fails to match the show name used elsewhere, so I trim it. Names without a tag still group under "".

The M3U branch must return before the OkHttp client and the player_api.php URL are built. Otherwise it would call an Xtream endpoint that a plain playlist host does not have. Channel, video and series lists must be set in MyApp before XtreamLoginTask starts, and they are, because it is started from onPostExecute.

A Robolectric test should serve a playlist over HTTP, add it through the M3U choice, and pick it from the list. It should then check that live categories match the playlist's group titles, that "/movie/" items appear as movies, and that "/series/" episodes group into one series per show with its seasons. A second case should make the fetch fail and check that the network-error toast appears and the app stays on the login screen.